The parameters of FavoritesFragment.setUser have cryptic, inconsistent names: `user` and `st` in the base class, and the fans-list override names them `nick, userId`, which reverses their real meaning. That invites swapped arguments at call sites. Every override should say plainly that the order is uid, nickname, search type.

Today `setUser(String user, String nickName, int st)` stores `user` in `userUid`. Only when `dataModel` already exists does it hand `st` to `UserSearchModel.setSearchParams`. It then compares `userUid` with the current uid from `IdentityManager`. The doc comment talks about `st`, which tells a reader nothing. The subclasses make it worse. FansListFragment calls the first parameter `nick` and the second `userId`, while VisitorFragment uses `type`. Someone reading the fans override could reasonably pass a nickname first.

I'm renaming to `uid`, `nickName`, `searchType` in the base class, in its doc comment, and in both overrides. I'm not reordering the parameters. Java parameter names don't touch callers, but a new order would silently break every existing call. Behaviour stays the same. A test should pin it down: the first argument ends up in `userUid`, and `searchType` reaches the model only when the model exists. The subclasses should still force `isOtherUser` to true after calling super.